Robolectric tests that drive code paths using the OSS SDK fail once the SDK reaches its HTTPS endpoint. On the JVM the default hostname check rejects every name, which a real device would accept. The test environment should behave like a device so these flows can be tested.

AppTestBase starts the StubServer in startServer, a @BeforeClass method, and sets nothing else up for HTTPS. The OSS SDK probably checks its endpoint's hostname with HttpsURLConnection's default verifier. On Android that default accepts a matching name. Under Robolectric it is the JVM's default, which refuses every name, so any test that reaches the SDK's upload or download path fails on the hostname check rather than on app logic. I can't change the SDK's behaviour, and swapping in a verifier that accepts everything would hide real mismatches. So I'm setting the default to OkHttp's OkHostnameVerifier.INSTANCE, which does the device-style name matching and is already on the classpath through okhttp3.

I'm setting it in startServer so every subclass gets it before its tests run. It's a JVM-wide static, so I leave it in place rather than restoring it in @AfterClass; all tests want the same setting. A test for this should run an SDK call against a host whose name matches its certificate and confirm it gets past the hostname check. The other changed files probably add such a test or its stubs, and I still need to check them.